The DAO factories still take their database dependency as the custom `inject.Provider2` type instead of the standard injection provider interface that the rest of the Dagger wiring uses. Factories should accept `javax.inject.Provider`, so components can hand them ordinary providers without any adapter.

DatabaseDaoFactory implements Dagger's Factory<TransactionDao>. It stores a Provider2<AppDatabase>, and get() calls provideDatabaseDao(databaseProvider.get()), so the database is fetched on every call. The field, the constructor and the static create method are all typed with Provider2. That ties callers to a nonstandard provider type, and anything holding a javax.inject.Provider has to be wrapped first. Switching the import and those three signatures to javax.inject.Provider is the minimal fix. An overload or an adapter that accepts both would keep two provider types alive, so I am not doing that. The behaviour of get() stays the same.

The same swap is needed in sibling factories such as the other DatabaseDaoFactory, CartItemDaoFactory, HistoryFactory, the Vend factories and LocalBasketDatasourceFactory. I should probably check whether any caller still passes a Provider2, and whether Provider2 is still used anywhere. A test should confirm that create(provider) accepts a javax.inject.Provider and that get() calls the provider each time.